The ADPCM manager still relies on the native auscultation manager behind jni/, but that library cannot be loaded, so decoding, filtering and mains-filter settings do not work. The manager should run on the library's shared Kotlin auscultation manager instead. Mains-filter frequency should use that filter package's own frequency type. Callers need a way to pass hardware info and to turn heart-rate detection on or off. The speaker should play the upsampled, speaker-optimized audio rather than the raw filtered stream. The manager must also compile against the renamed device, streaming-data and recording APIs.

Today ADPCMManager works through EDAuscultationManagerWrapper. It reads `auscultationManager.manager.initialized` before decoding. It converts `EDECGFilter.MainsFilterType` to the native frequency enum, and it reads the frequency back as an integer: 0 means 60 Hz, 1 means 50 Hz, and any other value throws. All of that assumes the native manager under jni/. Since that library cannot be loaded, the wrapper is being rebuilt around the shared Kotlin `AuscultationManager` from com.pelbefen.filter. The wrapper now exposes `initialized` and `upsampledAudio` itself and keeps the Kotlin manager in an internal `manager` field. ADPCMManager has to follow that new shape.

For the mains filter, I want the getter and setter to take and return `MainsFilterFrequency` and to work directly on `auscultationManager.manager.mainsFilterFrequency`. I could keep the old `MainsFilterType` and map it to the new type. That would keep the integer decoding and its error branch around for no reason, because the Kotlin manager already stores a typed value. Using the typed value also removes the "unknown frequency" failure path entirely. The Kotlin manager also has `hardwareInfo` and `heartRateEnabled`. The old code got hardware info through a static callback tied to the most recently built wrapper's device, so I need to expose small setters that write these fields. The initialization check in `decodePacket` becomes `auscultationManager.initialized`. After the rewrite, the wrapper is what marks itself disposed.

For playback, the wrapper now offers `upsampledAudio`. It holds the last decoded packet's audio, upsampled to 8 kHz and speaker-optimized, with two output samples per stream entry. At the end of the decode path I send that to `device.feedAudio` in place of `feedFilteredAudio(filteredAudio)`. This only gives the right samples if the call comes after the wrapper has processed the current packet. The end of that method is where that holds, so I leave the call where it is. I update the comment to say what is now fed.

Other APIs moved as well. The device properties are now `ADPCMConnectionState` and `ADPCMSignalQualityListener`. StreamingData's constructor uses names like `filteredAudio`, `filteredEcgLeadOneBytes` and `unfilteredEcgLeadThree`, and it no longer takes accelerometer arrays or gesture probabilities, so I drop the accelerometer byte conversion. The recording manager's `writeBytes` now takes `audioBytesFiltered`/`audioBytesRaw`-style names, `unfilteredECGBuffer`-style buffer names, an `upsampledAudioBytes` slot and four audio-gain arguments. I pass null for the gains because this path has none. I add an optional `upsampledStreamBytes` to `handleRecording` and forward it. The existing caller in the decode path does not pass it yet, so recordings from there still get null for it.

The packet-length and audio-gain hooks become open properties: `packetLength` and `packetAudioGain`. `getPacketLength(packet)` returns `packetLength`. Subclasses that override the old functions, including the device-specific managers and MockWavADPCMManager, probably need updating, and I still need to check them. The mock already moves to the new StreamingData names, sets `state` directly, and returns a nullable codec-reset packet.

Tests should pin down several things. Setting and then getting a mains-filter frequency should return the same value through the shared manager. `setHardwareInfo` and `setHeartRateEnabled` should reach that manager. `decodePacket` should do nothing once the wrapper is no longer initialized. A decoded packet should feed the device twice as many audio samples as the stream entries, taken from the upsampled data. StreamingData built from a packet should leave ECG leads null when they are empty. `writeBytes` should receive the renamed arguments with null gains.